The method whose comment says "Two syncTeamRounds per call, so 4 runModuleOnce calls in all" does not do what that comment says: syncTeamRounds never calls runModuleOnce, and the method also fires GenMessageEntity rounds the comment does not mention. Several other routines in CoreInfoEntity still pull in score and team-quad passes they should not. The call flow should match its documented shape, so that the counts the comment promises hold and the extra passes stop running.

Today the method near the top calls syncTeamRounds twice and runs a GenMessageEntity runTeamRound after each. syncTeamRounds only loops and calls XmTeamData's runComponentSyncLoop twice, so runModuleOnce is reached zero times, not four. I am making syncTeamRounds call runModuleOnce before each runComponentSyncLoop, which gives two per syncTeamRounds and four per outer call. I am also dropping the runTeamRound calls so that the outer method is only its two syncTeamRounds. I am not updating the comment to describe the current behaviour, because the comment states the structure we want. The edge case I must check is recursion. runModuleOnce has to stay free of any path back into syncTeamRounds or into the outer method. Otherwise this rewiring loops forever.

Elsewhere in the class the cleanup runs in the same direction. runDeviceOnce stops calling syncTeamQuads. runGraphOnce and syncModelRounds stop calling syncScoreRounds, and syncModelRounds keeps its two XmModelEntity matchLoop calls. The method that calls runVipSettingOnce twice now follows each call with XmTeamData's runJsonSyncLoop, the same pattern other classes are adopting. Removing calls may leave syncTeamQuads or syncScoreRounds without callers, which I still need to check. A test should count four runModuleOnce invocations per outer call, no runTeamRound, and normal termination.